The map-widget test helper always refuses the location request, so every map test sees the app without a device location. I want to cover the path where location is allowed: near me should open over the device's position, list the vehicles around it and let the place search search around the device. The helper should let a test choose whether location is granted or denied, while existing callers keep today's refusal.

Today openMapWidget logs in, pauses the choreographer, taps the widget, reads the last permission request from the shadow activity, fills an array with PERMISSION_DENIED and feeds it to onRequestPermissionsResult. Then it waits for the nav controller to reach the destination. Nothing lets a caller allow location, so the code path that runs once location is granted stays untested. I'll keep the two-argument form and have it delegate to a new overload that takes the result code and passes PERMISSION_DENIED, so current tests behave exactly as before.

Handing over a granted result array alone probably isn't enough. Code that later calls checkSelfPermission would still see the permission as missing. So when the result is PERMISSION_GRANTED, I first grant the requested permissions on the application's shadow, then send the same result for every requested permission. A denial needs no shadow change. A test should open near me with location granted and a stubbed device location, then check that it lands on nearMeFragment and shows the vehicle parked near that spot.